Record filter call sites across the codebase don't agree on how to express "field equals value". Some use `value(...)`, some `equalsTo`, `equalsValue`, or `field(...)`. This one only builds if it matches the filter builder API as it now stands. Filters for the service report flow extension should compile and keep filtering exactly as before.

This fetcher builds an AND filter over AppExtension records. The record must not be deleted (IsDeleted false), LaunchValue must be non-null, it must belong to the org's FieldServiceMobileSettingsId, and AppExtensionName must equal SERVICE_REPORT_FLOW_NAME. The equality conditions call `.value(...)` on the bool and string filter builders. The builders are being reshaped: BoolFilter.Builder and StringFilter.Builder now take fieldName in their constructor instead of a lateinit property, and their only comparison is an infix `equalTo`. RecordFilter.Builder becomes an object with static factories. So `.value(...)` does not match anything on those builders, and I switch each call to `equalTo`.

The semantics stay the same. `equalTo` builds the filter with the EQUALS operator, and notNullFilter and the surrounding `and` are untouched. I keep the dot-call form rather than infix so the call looks like the other sites being updated. Other callers also need the same rename, for example MobileSettingsFilter and the inventory use case. A test should assert that the built filter group holds those four conditions with EQUALS and the expected values.